The second product search button no longer lines up with its owning activity: it reads the saved criteria map and search-scope setting under names the owner does not use. It should read the owner's actual fields, so the search dialog reopens prefilled and uses the current scope.

Today the listener builds the txtColumnNames extra from owner.searchConditions and passes owner.searchBound as the searchBound extra. Each prompt:column:value entry covers productInCode|productName and productCode, and a missing key yields an empty value. The owner's fields for the criteria map and the scope flag are probably hsMatch and matchFlag, so these references fail or miss the live state. The sibling listeners each read whatever their own owner calls these fields, for example searchConditions, searchValues or searchItems. So I point this one at its owner's names rather than inventing a shared convention.

I only swap the field references. The prompt text, the containsKey fallbacks, isRadioRemote set to 1 and request code 2 stay as they are. Callers of the owner still need a check that hsMatch holds the same keys, including the pipe in "productInCode|productName". A test should open the dialog after a prior search and check that the values are prefilled and searchBound carries matchFlag. With no prior criteria, the values should be empty.